Several callback and consumer classes still use placeholder parameter names such as str, obj, j, i and th. This makes the listener and error-handling code hard to read and review. The parameters should carry names that say what each value is, with no change in behaviour.

In RequestErrorCallback, onSuccess and onError take a String, an Object or an ExceptionWithErrorCode, a long and an int, and the names say nothing about them. onSuccess does nothing. onError only posts a ShowErrorRunnable to MainThreadDispatcher, so anyone reading it has to guess what the other arguments mean. I am renaming them to requestId, response, extra and channel. The meaning of the long and the int is probably clear only from how RequestListener is called, so I should check the callers to make sure those names fit. The first parameter stays ignored, since nothing uses it.

The same placeholder naming is spread across the package: th in the error consumers and CategoryLoadMoreCallback, and obj in FunctionWrapper and BindingAdapter's bind. I am cleaning these up together so the convention stays consistent. In ErrorConsumer, the local variable that just copies the callback field is dead weight, so I am dropping it. This is a rename only, with no change in logic, so the existing behaviour should be enough and no new test is needed beyond making sure everything still compiles.